When a game is opened from the bookmarks list, only the id of the game already held in the DataLoader singleton is overwritten. Every other field of that game object is left as it was, so the detail screen can start with another game's data. Opening a game should start from a clean selection.

Right now BookmarkAdapter's click handler on ll_game_more writes data.id into DataLoader.getInstance().game and then starts GameDetailActivity. That changes one field on whatever Game instance the singleton already holds. All the other fields from the game selected before stay on it. Worse, that instance is probably shared with other code, such as a list item or an earlier screen, so changing its id in place would corrupt that holder too. Clearing fields one by one is easy to get wrong as Game grows. Replacing the object with a fresh Game that has only the id set fixes both problems: no leftover fields, and no change to an instance someone else still holds.

The same in-place pattern appears in DownloadAdapter and in DeepLinkManager for the "Game" query parameter. BookMediaAdapter does the same for book. All of them should get the same treatment. I need to check that Game and Book have no-arg constructors and accept a possibly null id, because getQueryParameter can return null. A test should check two things: after the click, the singleton holds a new instance carrying only the chosen id, and the previously held instance is unchanged.